The childSerializers table in GmtDate uses unreadable type and helper names (qa2, hi0.D, ce2.PUBLICATION) for its lazily created serializers. That makes it hard to see what the slots hold. It should use clear, descriptive lazy-value types and factory names, with unchanged behaviour.

Today childSerializers is typed as qa2[]. The dayOfWeek slot (3) and the month slot (6) are filled by hi0.D(ce2.PUBLICATION, new IntRangeSerializer(24)) and hi0.D(ce2.PUBLICATION, new IntRangeSerializer(25)). The other seven slots are null, which matches the doc comment. Nothing in these names says the entries are lazy holders built in publication thread-safety mode, so reading the table means guessing. I'm switching the array type to LazyValue and the factory to Lazies.create. The mode argument becomes kotlin.LazyThreadSafetyMode.PUBLICATION, and the IntRangeSerializer arguments stay 24 and 25.

I'm only renaming, not rewriting the table eagerly, because the lazy publication semantics should stay exactly as they are. The field's type changes, so every reader of childSerializers probably needs updating too, along with the declarations of LazyValue and Lazies. A test should check that slots 3 and 6 give back the same serializers as before and that the other slots are still null.